Tapping the home tab in the bottom navigation of the main activity does more than switch tabs: it also forces the home page's video state and posts play/stop events. That makes videos start, stop or switch on their own. Switching to the home tab should only switch tabs and leave video playback alone.

The home-tab case in the main activity's click handling sets currentTab to 0 and, when the home page is not hidden, posts HomePageVisEvent. After that, unless SdkConstant.isOnlyShowVideo is set, it also changes global state. It sets SdkConstant.mIsMainVideo true and mIsTopVideo false and posts VideoStopPlayEvent(true). Then, depending on HomeFragment.currentTabIndex being 0 or 1, it posts NewGameVideoEvent(false) or MainVideoEvent(false). So the activity is deciding video behaviour for fragments it does not own, and it does so on every tap of the home tab unless SdkConstant.isOnlyShowVideo is set.

I am deleting that whole conditional block rather than adjusting its branches. Playback should be owned by the home fragment and its children, which probably already react to visibility. The HomePageVisEvent post and the currentTab assignment stay exactly as they are. I still need to check that the subscribers to these events don't depend on this tap to reset mIsMainVideo or mIsTopVideo. A manual check should confirm that switching tabs back and forth leaves playback state unchanged on both home sub-tabs, 0 and 1.